The hot topics collection screen should use the shared endless-scroll listener that the live chat feature already uses, instead of its own copy. Today its presenter cannot be handed to that listener. It exposes an untyped list source. It cannot tell the listener whether another page exists, so scrolling near the bottom can keep asking for pages after the cursor runs out. The presenter should work as a typed source of hot topics, stop load-more once no further page exists, and drive the screen through the hot topic list view the fragment now attaches.

Right now HotTopicListPresenter implements the raw ListSource and ErrorHandler. It keeps its view as a RefreshableView, which it uses to toggle the refresh spinner in both the refresh path and handleError. Refresh resets currentPage to 1, sets isRefreshing, always starts from cursor "0", and replaces the whole list on success. Load-more continues from nextCursor and appends. In both paths activeRequest is cleared in doFinally, and currentPage guards against overlapping requests. size() reports the topic count, and hasMore() already tracks whether another page exists.

The fragment is moving to the EndlessScrollListener from the livechat package and passes the presenter straight into it. That listener probably needs more than an untyped source. It needs to know the element type, and it needs a yes-or-no answer on whether it should fire at all. The presenter cannot give that answer today. That is the gap, and it is why the scroll could keep triggering loadMore after the last page.

I could make the fragment check hasMore() inside the OnLoadMore callback. But then every screen that uses the shared listener would have to repeat that guard. It is cleaner to make the presenter implement ListSource<HotTopic> and Toggleable and answer isEnabled() by returning hasMore(). The listener then stops on its own, and the paging knowledge stays with the cursor. The view field becomes a HotTopicListView to match what the fragment now attaches. setRefreshing stays null-guarded, because the fragment detaches the view before it releases its bindings. Both request builders also switch the session storage accessor they read for the page arguments. I still need to confirm that this accessor yields the page size the hot topic endpoint expects, since the same value feeds both the limit and the PageRequest.

There are edge cases. If isEnabled() is asked while a refresh is in flight, it reflects whatever hasMore() reports for the old cursor. The existing currentPage and activeRequest guard still stops load-more from overlapping the refresh. Once the list is replaced and the cursor reset, the listener should enable again if the new first page says more exist. After handleError, hasMore() should still let the user scroll to retry, so I'll check that an error does not leave that flag stuck off.

Some other places need to follow. The fragment's adapter becomes AdapterWithFooter<HotTopic>, and the fragment now calls setView, selectActive and selectAll, so the presenter's public methods must match those names. I'll look at whether any other screen still passes a RefreshableView into this presenter. A test should pin down that isEnabled() matches hasMore() before loading, after a page that has a next cursor, and after the last page. It should also check that refresh restarts from "0" and replaces the list while load-more appends, and that a null view does not break the refresh or error paths.